The history entry serializers only work with the JSON widget encoder. They cast the output to `JsonElementEncoder` and use non-standard package paths, so any other kotlinx.serialization format fails. Timestamped history entries should serialize through any standard encoder, and the timestamp should still be left out when defaults are skipped.

Right now `TimedEntry.writeSelf` takes a `CompositeEncoder`, but it asks `output.shouldEncodeDefaults()` and then casts the output to `JsonElementEncoder` to write element 0. The subclass serializers do the same kind of thing. They cast the result of `beginStructure`, close with `finish()`, and one uses `writeIntElement(4, value, descriptor)` with the arguments in a non-standard order. So any encoder that is not the JSON one probably breaks on the cast. I will move the imports to the real `kotlinx.serialization` packages and keep to the plain `CompositeEncoder` API. That means `shouldEncodeElementDefault(serialDesc, 0)`, `encodeLongElement`, `encodeIntElement(descriptor, 4, …)` and `endStructure(descriptor)`. Keeping a JSON-only cast would tie the history format to one backend. The per-element default query lets each encoder decide for itself whether to write the timestamp when it equals the current time.

Every serializer that writes a structure needs the same cleanup, whether it goes through `writeSelf` or not. `FindRoutesHistoryEntrySerializer` is one example. The `internal.*` helpers that are still imported need a look to check they still resolve. Tests should encode each entry type with a format other than JSON. They should check that element 0 is present when the encoder asks for defaults, that the other elements keep their order, and that `endStructure` closes each object.